The offline splash behaviour is covered by two tests that share almost the same setup. One checks that the required files are needed before home opens. The other repeats that setup only to check that a splash screen recreated during the wait opens home exactly once, and only from the new screen. The duplication makes the suite longer and harder to maintain. I want a single offline test to cover the missing-files dialog, home opening once the files are present, and home opening exactly once when the screen is recreated, with the same guarantees as today.

Right now `offlineNeedsRequiredFiles` sets offline mode and first shows that, without the required files, a dialog appears and nothing is started. It then writes an empty placeholder licence file, builds a fresh `SplashActivity` with `setup()`, and checks through the `nextActivity` helper that `MainActivity` is the next activity. Below it, `offlineSplashRecreatedDuringWaitOpensHomeOnce` repeats the offline arrangement: `IS_ONLINE` false, granted permissions, installed curriculum, the player directory and the placeholder file. It then builds the activity with `setup().recreate()`. The second test's arrangement is probably already true by the midpoint of the first test, which makes it redundant.

My plan is to fold the recreate scenario into the second half of `offlineNeedsRequiredFiles`. Instead of a plain `setup()`, that half builds the activity with `setup().recreate()`. It then joins every live thread whose class's enclosing class is `SplashActivity`, waiting up to 10000 ms for each, and idles the main looper. The checks are that `getNextStartedActivity()` returns `MainActivity` once and `null` on a second call. The final assertion that `LessonSession.getCurriculumNodes()` has 10 entries stays in place, so the merged test still covers curriculum loading.

I drop the `nextActivity` helper for this case. It answers "what was started next", but it does not prove that nothing else was started. Exactly-once needs the consuming `getNextStartedActivity()` called twice on the shadow of the recreated activity. The `get()` after `recreate()` returns the new instance, so the assertion also pins down that the start comes from the new screen, not the destroyed one. Joining the background threads rather than relying on a polling wait makes the outcome deterministic: after the joins and the idle, any late start from the old instance would already be recorded.

One edge case is the earlier `withoutLicence` activity in the same test. Its worker threads, if still alive, also match the enclosing-class filter and are joined. That is harmless, since that screen was already shown to start nothing and the final assertions look only at the recreated splash. The Javadoc and the inline comment change to say the screen opens home "once" and may be recreated during the wait. The `Looper` import stays in use, and the separate recreate test is deleted entirely.